After the list widget library moved to its new package, the adblock rule list dialog no longer compiles. It calls LitePal.find with an Int id where a Long is expected, and it still uses the list view's old `list` property. The dialog should build again and keep listing, updating and deleting subscriptions exactly as it does now.

The dialog looks up AdSubscribeSql rows with LitePal.find, passing IListItem.id. That id is an Int. The LitePal overload we use takes a Long, so Kotlin will not widen it implicitly and the call fails to compile, both in the delete menu's existence check and in upSubscribe. In reList, rows are rebuilt off the UI thread through listRule?.list. The list view now exposes its backing collection as itemList, so clear() and add() have to go through that.

I could change IListItem.id to Long. But that would ripple through every caller that treats it as an Int, including SQL string building and RecordUtils.openHistory. So I'll convert at each LitePal call site with toLong(). The same fix is needed in the other places that call find, delete or update with an Int id: the rule manager's init and save, download open, extensions, history, the tab menu and cards. The adblock rule setup view's reList needs the same itemList rename, and probably other list users do as well. Converting a positive Int to Long is lossless, so the lookup semantics don't change. A check should confirm that deleting and updating a subscription still hits the right row, and that the list repopulates after reList.